The event and state constants in the BleConnection interface have placeholder names like EVENT_A through EVENT_AB and STATE_0 through STATE_6. Those names say nothing about what the codes mean, so callers such as the password task pass raw numbers like 20107 or 20212 instead. That makes the error paths hard to read and easy to get wrong. The known codes should get descriptive names that match their meaning: connect and password failures, name, speed-limit, light, lock and calibration failures, and the connection states. The numeric values must stay exactly as they are, because they are the values sent to listeners.

BleConnection declares two nested holders of int constants. EventCode has values in three blocks, 20000–20002, 20100–20110 and 20200–20213, named EVENT_A to EVENT_AB. StateCode has 0 to 6, named STATE_0 to STATE_6. The names are letters and digits with no meaning. So PasswordTask calls finishWithError(20107) and connection.notifyError(passwordSet ? 20104 : 20102, false) with magic numbers, and the meaning lives only in whoever remembers the table.

The fix is to give each code whose meaning I know a name that says what failed and in which step. Connection codes become CONNECT_FAILED and CONNECTION_LOST. The password block covers create, create-partially, create-wrong-value, verify, change, change-partially, and old and new wrong values. NAME_SET_FAILED and NAME_SET_WRONG_VALUE close that block. The 202xx block holds the speed-limit, light, calibration, lock and condition failures, plus PASSWORD_NEW_VALUE_SAME at 20212. For StateCode the names UNAVAILABLE, AVAILABLE, CONNECTING, CONNECTED, PAUSED, DISCONNECTING and DESTROYED follow BleCarConnection's STATE_ constants. I'll say so in the javadoc so the two sets stay in step. I'll also note in the EventCode javadoc that these are the error values sent with event 10001.

I could have turned these into an enum. But the codes go over the wire and into notifyError and finishWithError as ints, and the block layout in the javadoc depends on the raw numbers. An enum would force conversion at every call site. Renaming the existing static final ints keeps every value the same. Each new name is assigned the same literal as the letter name it replaces, and ordering within the blocks is unchanged. I'm leaving EVENT_C, EVENT_P, EVENT_Q and EVENT_AB alone because I can't yet say with confidence what they mean. A wrong name is worse than a placeholder.

Renaming public constants breaks any reference to the old names. PasswordTask currently uses literals, and I'll switch it to the named constants: 20107, 20108, 20212, 20104/20102, 20100, 20101, 20103, 20105 and 20106. Any other code that refers to EVENT_A, EVENT_B, EVENT_D … EVENT_O, EVENT_R … EVENT_AA or STATE_0 … STATE_6 by name will stop compiling. I still need to search the project for those identifiers and for matching bare literals, including BleCarConnection and any listener that switches on the values. The compiler will catch name references. Bare literals only need replacing for readability.

On the edge cases, PasswordTask picks between PASSWORD_VERIFY_WRONG_VALUE and PASSWORD_CREATE_WRONG_VALUE depending on passwordSet. I have to keep that mapping the right way round: 20104 is the verify value and 20102 is the create value. The STAGE_CREATE_LOGIN case matches its "partially" name, since the password is stored but login failed. Likewise STAGE_CHANGE maps to PASSWORD_CHANGE_FAILED_PARTIALLY, and STAGE_CHANGE_LOGIN maps to the plain change failure.

A test should pin every constant to its number, for example CONNECT_FAILED == 20000, PASSWORD_NEW_VALUE_SAME == 20212, HIGH_BEAM_SET_FAILED == 20211 and STATE_DESTROYED == 6. It should also check that all EventCode values are distinct. A renaming slip would then show up as a value change. PasswordTask tests should check that an invalid old password yields 20107, an invalid new one 20108, and equal old and new passwords 20212.